The quest event for the chamber stage (the 00303 quest) no longer builds against the shared game code. It still refers to the walker by an old field name, uses an old callback class and an old effect-player helper, and imports the wind jar's sprite and animation types under unclear short names. Sibling stage events have already moved to the current names for the walking stage, the callback dispatcher and common effects. This event should compile against that same API and play out exactly as before: same steps, same timings, same portal effect and the same wind jar animation.

Right now the event's step handler reaches the player almost everywhere through `game.walker`. It places it, pauses it, toggles `walkAnimationEnabled`, starts paths, sets facing and uses its `statusIcon`. Steps continue by passing `new Callback(5, this, null)` to `runAfterDelay`, `runTransition`, `showDungeonToken`, `recoil`, `playThen` and `entranceGate.animate`. The portal step plays its effect through `EffectPlayer.forEffect(CommonAssets$CommonEffectType.PORTAL_OPEN).play()`. Step 16 holds the wind jar as a `b_2` and its animation `j0` as a `c_2`, both imported from `ad`.

None of this matches the shared code any more. Event1701B in the same package and Event2501B are moving to `game.walkingStage`, `CallbackDispatcher` and `CommonAssets.getEffect(...)`. Event3601B already imports `CallbackDispatcher`, and the contexts there read `stageAssets` instead of `stage`. This file already uses `game.stageAssets`, so it only needs the walker, callback, effect and sprite references brought in line. The `CommonAssets$CommonEffectType` import probably does not resolve as a nested enum, so I'll import it as `CommonAssets.CommonEffectType` and use plain `CommonEffectType`. The meaning of `b_2` and `c_2` is unclear. Typing the wind jar and its `j0` as `AnimatedSprite` and `AnimationData` from the `sprite` package keeps step 16 readable. It also matches what `chamber.windJar` should now be declared as, though that declaration in ChamberStage still needs a look.

I'm doing a straight rename rather than adding a `walker` alias on `GameContext` or keeping a thin `Callback` or `EffectPlayer` shim. Shims would leave two names for the same thing while the sibling events have already settled on the new ones. A rename also keeps every step number and callback code identical: 5 for continue, 28 and 24 for the path hand-offs, 25 for the wind jar task. There's a local `stage` already set from the walking stage, and I could route all calls through it. But most call sites spell out `game.walkingStage` the same way Event1701B does, so I'll follow that and keep this class easy to compare with its neighbours.

The portal step deserves care. In the grave entrance event the old form was `EffectPlayer.play(...).start()`, while here it was `forEffect(...).play()`. Both now become `CommonAssets.getEffect(...).play()`. I expect that to play the effect exactly once, as before, but it is worth confirming that `getEffect` doesn't start playback by itself. In step 16 only the declared types change. The call `animation.a(durations, 11, frames)` stays as it is, and the comment there requires the 11 durations and 11 frames to stay the same length. Step 15's `nextAction` and step 21's `final nextAction` just change type. `ActorCallback`, `MultiCallback`, `SoundCallback` and `DungeonSceneTask` are untouched.

Other files need the same treatment: Event1701B in this package, the grave entrance and desert town events, and probably more stage events. Before finishing I also want to search the project for any remaining `walker`, `Callback(` and `EffectPlayer` references.

For testing, the first bar is that the package compiles. Beyond that, the event should advance through its counters in the same order. Step 1 places and pauses the walking stage and fades in, then continues after 0.7 seconds. Step 2 plays the portal effect once and runs the transition. The path steps re-enter at 28 or 24. Step 16 plays the 11-frame wind jar sequence and hands back through task 25. Steps 22 and 23 show and then hide the status icon before `finishEvent()`.